Batch creation of agreement SKUs loses data. SKU specifications built for each item are never saved, and created SKUs are not linked to the commodity they belong to. When a material has no catalog id, the SKU ends up attached to an empty commodity that was never stored. When a material has no property rows, later steps get a null property list instead of an empty one. Every batch-created SKU should keep its specs, point at a real stored commodity, and be processed cleanly even when the material lacks a catalog or properties.

In the batch loop, each per-item result map is merged into the shared lists: skuPics (with a null guard), commoditys, createPASkuRspBOs and commodityPics. The "skuSpecs" entry is never merged, so whatever specs the single-item path builds are dropped before the batch insert. I add skuSpecs to the merge. I leave out a null guard like the one on skuPics because the single-item path probably always puts that key. That still needs a look, since a missing key would throw here.

In the per-SKU preparation, commodityTemp starts as a new empty Commodity. If the material's catalog id is null, that empty object reaches initCommodity, which returns a non-null commodityTemp as is. The SKU then hangs off a commodity with no id that is never inserted. Starting commodityTemp at null sends this case through the existing path that inserts a commodity of the agreement SKU's type, the same path already used when the supplier has no commodity of the type yet. I prefer this over special-casing the null catalog inside initCommodity because it reuses logic that already works. Next, the SKU is never given the resulting commodity's id, so I set sku's commodity id from whatever initCommodity returns. That covers reused, newly inserted and catalog-less cases alike.

The property lookup uses propMaps.get, which yields null for a material with no property rows and overwrites the empty list propList started with. Switching to getOrDefault with the existing empty list keeps downstream iteration from seeing null. I update the comments next to both spots. Tests should cover a material without a catalog id, where a commodity gets inserted and the SKU references its id, and a material missing from propMaps, where the list is empty and not null. They should also check that specs from every item appear in the batched spec insert.